Restarting live playback in P2PLiveConnect after the video or audio reader thread has ended on its own fails. Java threads cannot be started twice, so the start call throws and the stream never resumes. A new start should bring the media back without spawning a duplicate reader while one is still running.

Right now the start path fetches the thread via getVideoThread() and getAudioThread() and calls start() whenever isAlive() is false. That check treats a thread that has finished the same as one that was never started. A thread that ran and then stopped on its own is in the TERMINATED state, and calling start() on it throws IllegalThreadStateException. The surrounding catch swallows that, so live media silently stays dead. I want to branch on getState() instead. For NEW, start the existing instance. For TERMINATED, build a fresh LiveVideoThread or LiveAudioThread with this connection, assign it to liveVideoThread or liveAudioThread, and start it. For any running state, leave it alone so we never get a second reader.

The getters probably create the threads lazily. I should confirm that storing directly into the fields is consistent with them, and that the stop path doesn't leave references that the new instance conflicts with. A test should let a media thread finish, call start again, and check that a new, alive thread replaces it. Calling start while the thread is running should leave the same instance in place.